The safety meeting integration test opens the create page but never checks what it returns. It should confirm that the page offers the Riverside Correctional Facility (value 70) as a choice, since the later save submits 70 as the consumer party.

Right now meetingIsSavedFoundMailedAndDownloaded calls client.get on safetyMeetingSearch.do with reqCode=create and throws the response away. It then goes straight to adding participant 1001 and saving with safetyMeeting.event.consumerPartyRoleId set to 70. The test only passes in value 70 directly. So if the create page stopped offering that facility in its dropdown, the test would miss it, even though a real user could no longer pick it.

I'll capture the response into the existing page variable. Then I'll assert it contains the exact option markup for value 70, "Riverside Correctional Facility", using the same assertTrue(page, ...) style the rest of the test uses so a failure prints the page. The later post then reassigns page instead of declaring it. An exact string match is brittle if attribute order or spacing changes, but it fits the existing checks, such as the participant table cell. Nothing else needs to change.